When a network printer connect attempt is still waiting (for example because the server's backlog is full) and the app calls connect again or stops, the old attempt can still finish later and go on as if it had won. That can disturb the newer connection's state. Stopping a live connection can also hit a null stream. A cancelled attempt should end quietly, and cancelling should be reliable.

Today ConnectThread.run clears mConnectThread under the service lock once its socket connects, then carries on, without checking that it is still the current attempt. If connect() or stop() cancelled it in the meantime, cancel() has already closed its socket, yet the stale thread still clears mConnectThread and goes on. The fix is to check under the same lock: if mConnectThread is no longer this thread, return at once. Comparing identity is better than a separate cancelled flag, because the service already swaps that field under the lock. In the failure path, the close-error log reads mmSocket.getInetAddress(), which can throw again when the socket is null. I will log mmDevice.getAddress() instead.

In ConnectedThread, cancel() runs on another thread and reads mmShutdown and mErrorOccurred, so both become volatile. run() clears mmInStream after closing it, so cancel() must skip a null stream instead of throwing. A test should fill a loopback server's backlog so that the first attempt waits, call connect again, and check that the first attempt's failure arrives.